When a location lookup fails, meaning both returned coordinates are exactly zero, the toast the user sees shows the address text instead of the explanation of what went wrong. Users should see the result's failure message so they know why no position was set.

Right now `onLocationResult` dismisses the dialog and checks whether both longitude and latitude equal zero. If they do, it treats the lookup as a failure and shows `result.getAddress()` in a long toast. On a failed lookup the address is probably empty or meaningless, so the user gets little or no information. `LocationResult` already has a `message` field with a setter, but nothing can read it. So I add a `getMessage()` getter next to `getAddress()` and have the failure branch toast that, updating the comment to match. The success branch, which sets the row's item id from latitude and longitude, is left alone.

The failure test is still "both coordinates exactly zero," so a real fix at 0,0 would also count as a failure. I keep that rule as it is. Whatever code produces the result still needs a look, to be sure it calls `setMessage` on failure, because otherwise the toast could receive null. A test should build a zero-coordinate result with a message set and check that the toast text equals that message, not the address.